The navy selection fragment still leans on helper calls and types with opaque, unclear names: one builds the view model's parameters, one wraps the view model provider in a lazy holder, and the parameter type itself has no readable name. It also inflates a binding class from the old binding package. That makes the fragment hard to read and keeps it tied to helpers that neighbouring fragments are moving away from. The fragment should use the standard Kotlin lazy and Koin parameter APIs plus the current binding class, with the same behaviour: the view model is still built lazily from the navigation argument's type.

Today the constructor defines a local ScopeParameters class, a raw Lambda implementing Function0 of an unclearly named parameter type. Its invoke reads the type from the NavyFragmentArgs held by navArgs and hands it to d.U. Then navyViewModel is set to d.N wrapping a NavyViewModelProvider built with this, a null qualifier and those parameters. Judging by how they are used, d.U probably packs values into Koin definition parameters and d.N probably creates a Kotlin Lazy, but nothing about those names says so. The binding field and onCreateView use FragmentNavyBinding from app.main.databinding.

NavyViewModelProvider is being retyped at the same time. It now takes a LifecycleOwner and a Koin Qualifier and resolves the view model through LifecycleOwnerExtKt.getViewModel. So the parameters function I pass it should produce Koin's DefinitionParameters. I'll make ScopeParameters a Lambda of DefinitionParameters implementing Function0 of DefinitionParameters, and return DefinitionParametersKt.parametersOf with the argument's type. navyViewModel becomes LazyKt.lazy around the provider, which matches the kotlin.Lazy field type already imported. I'm keeping the local lambda class and not moving to an anonymous Function0 like FinancialDetailFragment uses. That keeps the fragment in line with SetContractFragment, which gets the same treatment, and keeps the change small.

Behaviour should not move. The arguments are read only when the lazy is first resolved. onCreateView still calls getNavyViewModel right after inflating, before the binding gets its lifecycle owner. So a fragment started without arguments probably still fails at that point, not at construction. LazyKt.lazy defaults to synchronized initialisation, and I expect d.N behaved the same, but that is worth a quick check. The binding switches to the class in app.databinding2, with inflate called the same way. I still need to confirm that class exposes the same views and variables the rest of this fragment touches.

A test should launch the fragment with a NavyFragmentArgs type and check three things: the NavyViewModel it receives was built with that type, repeated reads return the same instance, and the view inflates with the new binding.